The accessors on the abstract brush base class have misleading names. The value they call a "buffer" is the brush's affine transform matrix, and the value they call a "level" is the tiling or wrap mode. Anyone reading the scaling, rasterizing and painting code has to keep translating these names in their head, and they are easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

In ScaleVisitor, each brush kind that carries a transform reads it through getBuffer and writes it back through setBuffer. For the scale-only path this means scaleTransform, and otherwise a copy is scaled with scaleBy. Stitching functions and tree nodes also rescale their bounds and packed size. Elsewhere the same pair moves a brush matrix into page coordinates, and getLevel feeds a gradient's tile mode or a tiling pattern's wrapMode. So "buffer" really is an AffineMatrix, and "level" is a wrap mode. The base class even has a stray comment saying new nodes start at level 0.

I am renaming the field and its accessors in AbstractLevelNode to matrix and wrapMode, and updating every caller at the same time. In this visitor that is only the nine calls to get and set. A quick alias or deprecated wrapper would keep two names alive, so I am not adding one. The lazy creation in getMatrix must be kept, so it still never returns null. Because behaviour does not change, the existing scaling and rendering tests should still pass. A useful check is that a node built from scratch still reports wrap mode 0 and an identity matrix.